Several Compose lambda classes name their locals with leftover numeric suffixes such as enabled2, item2, composer2 and scope2, even where nothing clashes. These names are noisy and make readers hunt for an "enabled" or "item" that isn't there. The wanted outcome is plain local names wherever no clash exists, with behaviour left exactly the same.

In SecurityCardContent's dropdown branch, the local copy of this.enabled is called enabled2. It is read once, to build the ToggleContent passed as the selection indicator for the trailing icon. No other local named enabled exists in that block, so the suffix adds nothing. I am renaming it to enabled. The other files get the same cleanup: item2, scope2, flags2, vm2, textSecondary2 and similar drop their suffix wherever the plain name is free in that scope. Where a clash is possible, the name stays: composer2 is kept in some places, and the lambda parameters like changedArg keep their names. In every case I have to check that the new name doesn't shadow a field or another local in scope. The enabled field is only ever reached as this.enabled here, so the local named enabled is fine.

This is a pure rename. Group keys, flag masks, argument order and the remember logic stay untouched. There is no behaviour to test beyond the build compiling and the existing UI behaving as before.